Some boolean methods in the tribunal business class use a redundant ternary, `cond ? true : false`, instead of returning the condition itself. This is noisy and gets flagged by static analysis. The code should be cleaned up without changing what any method returns.

In `TribunalNegocio`, `jaExiste` looks up the tribunal by id and returns `(t != null) ? true : false`. `tribunaisJaBaixadas` loads everything through `queryForAll` and returns `(julgados != null && julgados.size() > 0) ? true : false`. Each ternary only restates its condition, so returning the condition directly gives the same value with less noise. I keep the `Boolean` return types, because autoboxing a primitive result behaves the same way for callers. I leave the logic alone, `size() > 0` included, rather than switching to `isEmpty()`. That keeps this a purely mechanical cleanup. A null `tribunal` passed to `jaExiste` still throws, as its comment says.

Other files probably carry the same pattern and deserve a separate look. Existing tests should pass unchanged. If anything is pinned down, it should be both outcomes of each method: an existing id versus a missing one, and an empty table versus a non-empty one.